The business code seed repository, like several other DAOs, declares a Specification-based paged findAll with @Override, but its parent interface has no such method. The override should be valid and specification filtering should work, so seed lookups can be filtered and paged.

BaseBizCodeSeedDao extends only JpaRepository, yet it redeclares findAll(Specification, Pageable) with @Override. JpaRepository has no Specification-based methods, so the @Override has nothing to override. Even without the annotation, Spring Data would probably treat the method as a derived query rather than sending it to the specification support in its base implementation. The clean fix is to make the interface also extend JpaSpecificationExecutor<BaseBizCodeSeed>. Then the redeclared signature overrides a real inherited method, and the other specification methods such as count(spec) and findOne(spec) come with it. I could drop the redeclaration instead, but callers probably rely on it. The same gap shows up in the region, type group, permit, exam and other DAOs, so they get the same treatment. The ones already mixing in QuerydslPredicateExecutor simply gain the extra interface.

The @Query, @Modifying and @Procedure methods stay as they are. A test should start the repository context and run findAll with a simple specification and a page request against seeded rows, checking that the filtering and the page size hold.